The URL helpers in RequestConverters are named `a` and `b`. At their call sites in ApiClientImpl it is unclear which one builds the GET URL and which builds the DELETE URL. They should have descriptive names so the dispatch code reads clearly and the two cannot easily be swapped by mistake.

In ApiClientImpl, the `when` over the request type sends ApiRequest2 to `apiCall.get` with a URL from `RequestConverters.b(request)`. It sends KeyedRequest to `apiCall.delete` with `RequestConverters.a(request)` plus the request body. The other branches (ApiRequest3, BodyRequest, ChannelRequest) use `request.getUrl()` directly. The single-letter names say nothing about purpose, so reading the dispatch means opening RequestConverters to check which helper does what. I want to rename them `urlForGet` and `urlForDelete`, matching the HTTP verb each one feeds. Behaviour should not change.

The rename has to happen in RequestConverters itself and at every other caller, which is probably only a few places. A project-wide search for `RequestConverters.a` and `RequestConverters.b` will confirm. Existing tests, if any, should still pass. A useful test would pin down that the GET branch still uses the ApiRequest2 conversion and the DELETE branch the KeyedRequest conversion, so the two stay distinct.